In PaymentViewModel, the CompositeDisposable field that holds only the order-storage update subscription is named disposables2. The name says nothing about what it holds and reads as a stray numbered copy of some other container. It should be renamed to describe its purpose so readers know what clearRequests, observeOrderPayment and onCleared dispose. Behaviour must not change.

Today disposables2 holds the subscription to orderingRepository.orderingStorage.updateSubject that observeOrderPayment sets up through loadOrderPaymentData. observeOrderPayment disposes the field and replaces it with a fresh CompositeDisposable before adding that subscription. clearRequests disposes it without recreating it, and onCleared disposes it too. The numeric suffix hides all of this. The only hints are two comments, and a reader could take the field for a duplicate of some base-class container. I'm renaming it to storageUpdateDisposables, which names the stream it guards. CreateOrderConfirmationViewModel has the same pattern under disposables3, and I'm renaming that one alongside to cartUpdateDisposables so the two classes read the same way.

This is a pure rename. The dispose-and-recreate order, the disposal in clearRequests and in onCleared, and the existing comments all stay. The field is private, so any other reference would have to be inside this file. I'll still search the file to make sure no use of the old name survives. No new test is needed. Existing tests should still show that a repeated observeOrderPayment call leaves one active subscription and that nothing stays subscribed after clearRequests or onCleared.